The cinema reward selection screen no longer builds against the reworked shared code. The reward selection model has moved to a different package, and the base activity, action bar helpers, button bar accessor, presenter, navigator and dialog APIs have been renamed or reshaped. This screen still uses the old names, so the module fails to compile. It should build and behave as before. It takes the reward id from the intent, shows the title with an up arrow, keeps forward disabled until a reward is checked, and submits the chosen reward once the confirmation dialog is confirmed.

Right now CinemaRewardSelectionActivity imports RewardSelectionOption from the rewards package. Its initViews sets up the bar with setUpActionBar(...).setDisplayHomeAsUp(true) and fetches the button bar with getNavigationButtonBar(). It passes the intent's REWARD_UNIQUE_ID to the presenter through setRewardUniqueId, and injects through navigator.getComponent(). It shows the confirmation alert on getDialogFragmentManager() and handles the dismissal in onDialogDismissed. The surrounding code has moved on. RewardSelectionOption now lives under rewards.model. Other screens such as the new BaseVoucherActivity and SubmissionErrorActivity use getActionBarWithTitleRes(...).setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), navigator.getActivityInjector().inject(this) and a presenter setRewardId. None of the old calls here resolve any more.

I'll rename each call to match those siblings rather than add compatibility shims in the base classes. The sibling activities already use the new names, so an adapter layer would keep two vocabularies alive for one screen. getPresentedView also loses its @Override because the base no longer declares it. I'll keep the method, since it still calls getView() and returns this, and dropping it can wait for a separate look at whether anything still calls it. I'll rename the dismissal handler to onEvent. That is probably the callback name the event bus listener interface expects, as the other screens now implement EventListener for DismissedEvent. I still need to confirm how this class registers with the bus and that onEvent really matches that signature. Otherwise the confirmation would quietly never submit.

The behaviour has to stay exactly as it is. setForwardEnabled(false) still runs right after the button bar is obtained, and only onRewardChecked enables it. The id still defaults to 0 when the extra is missing. The positive click still calls selectReward with the stored selectedReward, which only onRewardChecked sets. The dialog tag "CINEMA_SELECTION_CONFIRMATION_ALERT" does not change, so any lookup by tag keeps working. Using the support fragment manager should be the same manager the old helper returned, but that is worth checking.

RewardSelectionViewHolder2 and the adapter code in this file probably refer to the moved model type too. They need the same import fix, as does any other caller of the old package. A test should launch the activity with a REWARD_UNIQUE_ID extra and check three things. First, the presenter receives that id through setRewardId. Second, forward is disabled until a reward is checked. Third, a positive dismissal event submits the checked reward, while a negative one submits nothing.